Screens built on the base activity never hear about network changes. The monitor registers a callback but nothing is listening, so the connected/disconnected toasts never appear. A screen in front should be told when connectivity or the network type changes, and should stop being told once it is paused.

Right now NetworkMonitor.register takes no arguments. It gets the ConnectivityManager from AppHolder.context and registers the shared NetworkStateCallback. The callback records connected and transport but has no one to pass changes to. The listener interface has no members, and AutoRegisterNetListener's ON_RESUME handler is empty. So the toast in BaseFrameActivity.onNetworkConnectivityChanged can never fire. I'll make register take a NetworkEventListener and hand it to callback.addListener before registering with the manager. I'll also switch to AppContext, since AppHolder is going away elsewhere. I'm passing the listener through register rather than having callers reach the internal callback, because the callback stays internal and the monitor stays the single entry point.

addListener stores exactly one listener and replaces any earlier one. The callback is a single object, so registering it again on each resume probably needs a check in how unregister and re-register behave. AutoRegisterNetListener has to take the listener in its constructor, so wherever it gets constructed, presumably in the base activity, needs updating. A Robolectric test should show that a resumed screen toasts on onAvailable and onLost, and that after pause a further onAvailable produces no new toast.